The title bar's back button in CtripTitleView simulates a back press by sending only a key-down event to the activity's window. A real back press is a down followed by an up, so handlers that act on key-up never see it. The simulated press should be complete.

Today sendKeyBackEvent in CtripTitleView checks whether getContext() is an Activity. If it is, it builds a single KeyEvent with ACTION_DOWN and KEYCODE_BACK and dispatches it to the window's decor view. If not, it does nothing. Any listener that waits for ACTION_UP, as the framework's default back handling probably does, therefore never fires. The existing comment even says only a key-down is sent.

The smallest fix keeps the same path and dispatches a matching ACTION_UP KEYCODE_BACK event to the same decor view right after the down. Calling onBackPressed directly would skip the activity's and views' own key handling. The comment needs updating. The non-Activity case stays a no-op. CtripTitleViewV2, PayTopTitleView and PayOrdinaryTitleView use the same pattern, so they need the same change. A test should confirm that one click on an Activity dispatches a down and then an up for KEYCODE_BACK, and that nothing is sent otherwise.